The document page loading and app-open-ad helpers are awkward to call from the Java side of the app. They exist only as top-level Kotlin functions, and one of them is an extension on PasswordBaseActivity that takes a Kotlin lambda. Java screens need a plain static entry point, loadDocument, that takes the activity as an ordinary argument and a callback type Java can supply, which may be absent. Separately, the selection count is read through a cast to an unclear type. It should come from the adapter's selection tracker directly, so it stays correct.

Right now loadDocumentPages and handleAppOpenAd are top-level functions in this file. handleAppOpenAd is an extension on PasswordBaseActivity with a `() -> Unit` callback. It stores an ImportCoroutine on AppDelegate.failedCallback, built from the activity and that callback. From Java this means a generated file-class name, an explicit receiver, and a Kotlin Function0 object. I'll put both functions inside a holder object. Each gets @JvmStatic, and handleAppOpenAd also gets @JvmName("loadDocument") so Java sees a clean static. I'll turn the receiver into an explicit `activity` parameter, which is simpler than keeping the extension and adding a Java wrapper. The callback becomes a nullable ValueSupplier. I still need to check that ImportCoroutine's constructor accepts a nullable ValueSupplier, and that its invocation handles null.

loadDocumentPages computes trackerCount by casting adapter.selectionTracker to `g2.d_2<*>` and reading a field `a`. That type is unclear, and the cast is fragile. ItemListAdapter now exposes selectionTracker as a public @JvmField `SelectionTracker<Long>?`, so I can use `selection?.size()`. It still yields null when there is no tracker. loadDocumentPages stays suspend, so a Java caller would still need a Continuation. @JvmStatic only removes the need for the object instance.

Every Kotlin caller has to change as well. They must qualify through the holder object, and calls to the old extension must pass the activity as the first argument and wrap the lambda as a ValueSupplier. A test should check three things. trackerCount should equal the tracker's selection size, and be null when selectionTracker is null. loadDocument should set failedCallback when the application context is an AppDelegate. And a null callback should not fail while the ImportCoroutine is being built.